The order-tab tests drive the screen through direct clicks. A tap on a text row goes through SignedIn's tap helper. The confirm button on the refund dialog is clicked by calling performClick on it straight away. That skips what a real finger does. The tests should tap the way a member does, with one shared tapping approach across the Robolectric UI tests, so they catch entries a user could not actually reach.

Right now OrderTabsTest opens MyOrderActivity from MineFragment by tapping an entry with SignedIn.tap. It taps "退款" on the row showing "示例sku10" the same way. It confirms the refund AlertDialog by calling performClick on its BUTTON_POSITIVE. performClick fires the listener no matter whether the view is visible, enabled or laid out where a touch would land. So a test can pass on UI that a person could never tap. The sibling tests (MineEntriesTest, SettingActivityTest, OrderCommentActivityTest) are moving to a shared Finger helper in com.calnonia.snowworld.ui. It has two forms: tap(root, text) and tap(view). This file should use it too, so one helper owns how taps are simulated. Keeping tapping inside SignedIn would mix sign-in setup with input, which is probably why it moves out.

Here I import Finger and swap both SignedIn.tap calls for Finger.tap with the same arguments. I also replace the dialog button's performClick with Finger.tap on the button view. The await on the dialog showing stays before the tap, because tapping a button that is not yet on screen should fail. Whether SignedIn.tap stays or goes depends on the remaining callers, which I still need to check. The test should keep pinning down the existing outcomes. After confirming the refund, the pager should move to item 4, and that page should show "示例sku10".